Test classes in the instrumented suite borrow shared helpers from one another, for example MyOrdersTest.call, LoginTest.call, UserSteps.waitFor and UserSteps.row. This couples unrelated tests. The shared server-call and idling helpers should live in one common place that every test uses, and unused imports should go.

Right now MyNotificationsTest's serverCount fetches the notification count through MyOrdersTest.call, wrapping WSBuilder.build(app).getNotificationCount and parsing the result into NotificationCountResponse. Other suites do the same kind of thing through LoginTest.call, and RestaurantsTest calls UserSteps helpers. So one test's internals quietly act as a library. Renaming or removing MyOrdersTest would break notifications tests for no reason. These tests already launch screens through AppRun, so that is the natural home, rather than some new helper class or copying the method into each test. I point serverCount at AppRun.call and keep the same lambda and parsing.

The android.view.View import here is unused, so I drop it. Across the suite every former MyOrdersTest.call, LoginTest.call and UserSteps use has to move. That includes waitFor becoming idleUntil and settle becoming idleFor. Stale imports, such as PersistentUtil in the coupons test, need pruning, and the old helpers probably still need a look. Behaviour must not change: the existing assertions on the unread count should still pass as before.